The book interaction panel no longer matches the classes it depends on. The HTTP helper, the vote and urge-update tabs, the Weibo SSO handler and the app's user object have all moved to new method and field names, so the panel's book-info load, tab refresh, vote-type setup, Weibo result handling and month-ticket tip all point at names that no longer exist. Two other gaps: the gift confirmation dialog and the loading helper cannot be reached from outside, so they cannot be closed with the screen. And clicking a Weibo login tab should report an auth error for this panel's book.

Right now the panel loads book info through HttpHelper.get and, in refreshAll, calls refresh on both the vote view and the urge-update view. It sets up each vote tab with setMode(0) or setMode(1), passes the Weibo SSO result on through ssoHandler.onActivityResult, and builds the auto month-ticket tip from activity.app.currentUser.userId. These collaborators now expose different names, and the panel has to follow them: HttpHelper.load, updateVoteInfo, setVoteType, refreshUserInfo, authorizeCallBack, and app.userInfo together with getQdUserId(). Other views in the project are being moved to the same renamed Weibo SDK classes, so this is part of a wider alignment, not a local rename.

I plan to change only the call sites and leave the behaviour around them alone. The null check on the user moves from currentUser to userInfo. The id then comes from getQdUserId() instead of a field on the user object. I am assuming getQdUserId reads from the same user record the check guards, but that still needs a look. The tip is still built with replaceAll on the tongxue resource text, and onLoginSuccess still runs after the SSO callback whatever the result code is. The refreshAll order stays as it is: recommendation data first, then votes, reward, rating, urge-update and labels.

For closing things with the screen, the panel has to hand out two objects. The first is the LoadingDialog it creates lazily in startUpdate, which I expose through a plain getter. The second is the CustomAlertDialog it builds in the non-auto ticket path, which I keep in a public field assigned right after show(). The Javadoc on that field ties it to InteractionCloseListener. A field and a getter are simpler than some registration scheme, and the close listener is probably the only reader.

A few edge cases. The loading helper is null until startUpdate runs for the first time, so anything calling the getter has to cope with null. The dialog field is assigned only when the confirmation dialog is really shown. With SettingAutoMonthTicket set to "1" no dialog appears and the field keeps whatever it held before, which may be null or an older dialog that has already been dismissed. The closing code should therefore check for null and should not assume the dialog is still showing.

I also need a tab click listener. It is a static nested class that holds the owning panel and implements OnTabViewClickListener, so it does not capture the panel implicitly. When the clicked view is a WeiboLoginView, it calls onAuthError with the owner's bookId. Any other view is ignored. Making it a small named class keeps it alongside the panel's other nested callbacks, such as ResultCallback and MessageHandler. The interface import goes in next to the existing ones. Where the listener gets attached to the tab center is still open, and I need to check that the tab widget accepts this interface.

Tests should check these things. The book-info request URL still carries BookId, and the loading layout is still passed to HttpHelper.load. refreshAll calls updateVoteInfo and refreshUserInfo only when those views are non-null. The vote tabs receive vote type 1 for YuePiao and 0 for the second vote tab. The Weibo result goes through authorizeCallBack, followed by onLoginSuccess. The dialog field holds the shown dialog after the confirmation path runs. The tab listener forwards the panel's bookId to a WeiboLoginView and does nothing for any other view.